PlayerRecorderView's playback and recording logic is being moved into separate observer and handler classes in the app.player.ui package. Those classes cannot work because the binding, listeners, state flags and position formatting they need are private to the view. The view also still builds against the old ExoPlayer and RxJava 2 packages while the rest of the player code moves to media3 and RxJava 3. The recording-complete callback has to accept the case where no file comes out of a recording, so setOnRecordingCompleteListener should take a nullable File.

Right now PlayerRecorderView keeps everything to itself. That covers the inflated PlayerRecorderViewBinding, the lazy viewModel, the four listener slots, lastTimestamp, the loader drawable, the CompositeDisposable and the flags isPlaying, isRecording, isPaused, isSeeking and isPrepared. The formatPosition extension in its companion, which turns 125,340 ms into "02", "05" and "34", is private too. That held while the view reacted to its own state. The state handling is now moving into outside classes, though. RecorderViewStateObserver reads view.binding.textViewStatus, view.isPrepared and view.minLengthReachedListener, sets view.lastTimestamp, and calls view.formatPosition. The click handler for deleting a loaded recording invokes view.recordingDeletedListener. RecorderStateHandler2 works with the view's icon drawable. None of that compiles against private members.

I'll widen these members to internal rather than public. internal gives the helpers access without adding them to the view's outside API, because nothing outside the module should be flipping isRecording or calling a listener directly. This only works if app.player.ui ends up in the same module as the view. That is probably the case, but it still needs checking. I'll also rename loaderDrawable to playIcon, because that is the name the handler uses. It still loads R.drawable.loader_on_light, and onDetachedFromWindow still stops its animation after dropping the disposables and before super.

The library moves are plain import swaps. ExoPlayer now comes from androidx.media3.exoplayer, and CompositeDisposable and addTo come from the rxjava3 packages. The view model and mappers are already moving to RxJava 3 types, so a view still holding an RxJava 2 CompositeDisposable would not accept their disposables. I need to check that every addTo call in the view now receives RxJava 3 Disposables.

The helper's scale-down animation currently ends with a withEndAction that takes y0_2(this, 2). That is a runnable class whose purpose is unclear from its name. I'll replace it with an inline lambda that sets binding.imageViewHelper to INVISIBLE once the 300 ms scale to zero finishes. I'm using INVISIBLE rather than GONE so the helper keeps its space in the ConstraintLayout and the primary image's scale animation doesn't cause a relayout. This also drops the androidx.appcompat.widget import that existed only for that class.

The recording-complete listener changes from (File) to (File?), both in the stored field and in setOnRecordingCompleteListener. The view model's playback state now carries a nullable recordingResult next to outputFile, so the completion path can end without a file and callers have to handle that. Every place that registers this listener needs review, because a lambda typed on a non-null File will no longer match the setter. Those callers should decide what to do when nothing was recorded instead of assuming a file exists.

Tests should pin down a few behaviours. formatPosition should produce the documented outputs: 125,340 ms gives "02", "05" and "34", and 7,200,000 ms gives "120" minutes without capping. The minimum-length listener should fire only once per recording. The observer sets isPrepared after invoking it, so a second RecordingState past the threshold must not invoke it again. The status text should stay GONE while elapsed time is zero. After the shrink animation ends, imageViewHelper should be INVISIBLE. Finally, a completion that reports a null file should reach the listener rather than crash.